Several screens have callback parameters and locals with names that tell the reader nothing. Examples are the date-picker callbacks in the product detail report, where the year, month and day arrive as `i`, `ii` and `iii`, and a salesperson pick stored in a variable called `stn`. A reader has to stop and work out which argument is which. That matters here because the month from the picker is zero-based and gets passed on as it is. Please give these names that say what they hold. Behaviour must stay exactly the same.

In the product detail report, the start-date and end-date pickers each have an `onDateSet(DatePicker view, int i, int ii, int iii)` callback. Each one calls `MyTool.GetDateText2(i, ii)`, sets the presenter's start or end time, updates the label and calls `GroupRefresh()`. The day argument is ignored. A comment in the start picker already explains that only year and month are used and that the month is zero-based. With the names `i` and `ii`, though, a reader has to count positions to confirm that. I want to name the parameters `year`, `month` and `dayOfMonth`, which matches the `OnDateSetListener` contract, so the comment and the code line up. In the salesperson item click handler, `stn` becomes `saler`, which fits the `saleralert` dialog it lives beside.

This is a pure rename. I am not touching the zero-based month or how `GetDateText2` treats it. Whether that month handling is right is a separate question, and mixing it into a rename would hide a behaviour change. The other option is to leave the names alone and lean on comments, but comments drift and only one of the two pickers has one. The same naming habit shows up elsewhere. The feedback home and customer report pickers use `i, i1, i2`, and the trace list builds an `adress` string. I will rename those the same way so the codebase reads consistently.

Renaming parameters of an anonymous override cannot break the override, because Java matches overrides on types, not names. The only risk is a missed reference, and the compiler will catch that. Nothing new needs a test. The existing behaviour should be checked instead: picking a date still yields the same start, end and purchase-time strings as before, and picking a salesperson still sets the same name label and `user_id`.